When a network request fails on the set-user screen, or the server replies with an "error" code, the user sees nothing: the screen just sits there. The screen should tell the user what went wrong (the server's message, or a network problem) so they know to retry.

Right now both request callbacks in SetUserActivity have an empty onError, and the response parser has an empty branch for the "error" code. Failures are swallowed silently. The parsed message is already in hand in that branch, so I can show it directly with AlertDialogUtil.Alert and a "提示" title. The onError callbacks probably run off the main thread, though. So rather than touching UI there, I'll post a new message, what == 2, to the existing myHandler. That handler already dispatches 0 and 1 to refresh methods. Case 2 shows a generic "网络异常，请检查网络后重试" dialog.

Both paths guard with isFinishing(). If the activity is closing, for example after onBackPressed, showing a dialog would risk a window-leak crash. The error branch needs the guard too, because it can run while the activity is going away. DetailQiuGouActivity has the same silent-failure gap, including its JSONException catch, and gets the same handler-based dialog. A test should simulate onError and an "error" response, check that a dialog appears with the right text, and check that no dialog appears once the activity is finishing.